The APM's shared instance now exposes its application and configuration as Kotlin properties instead of Java-style getter methods. The crash collector still calls the old getter, so the module no longer builds. It should compile again and start and stop exactly as before.

Today `start()` in `CrashAnalytics` saves the default uncaught-exception handler, installs its own Java handler, and calls `XCrash.asyncInit` with the application from `ApmInstance.getApplication()` and the native crash callback. `stop()` restores the saved handler and calls `asyncInit` again with a null callback. Only the way the application is reached has to change, to `ApmInstance.application`. Handler order and the null callback on stop stay as they are. I could keep a Java-style `getApplication()` on the instance for old callers. I won't, because that leaves two ways to reach the same value.

Other callers need the same fix. `BatteryAnalytics` registers and unregisters its receiver through the application. `ApmServiceImpl` sets `userId` and `studentId` on the configuration. Java code such as `PrivacyUtils` goes through `INSTANCE`. I should still search the project for any other getter calls. The application probably has to be set by init before `start()` runs. `BaseAnalytics.enable` calls `start()` only on a real state change, so ordering there is unchanged. A Robolectric test that inits `TalApm` and checks that a business log reaches the priority-2 store through the bound service pins down that the rewired instance still works end to end.